A no-internet layout keeps receiving network updates after its screen is destroyed. The system keeps holding the layout and its screen through the registered callback, so every screen opened leaks. Listening should stop once the layout leaves the window, and resume if it comes back.

Right now `getConnectivityStatus` reports the current state, then registers an anonymous `NetworkCallback` with `registerDefaultNetworkCallback` and returns nothing. The callback captures the listener, and the listener probably references the layout. Since nobody ever holds the callback, nobody can unregister it. `ConnectivityManager` keeps it alive, and through it the view and its activity. I'll have the function return the callback it registers, or null when the service is missing. The caller then owns the registration lifetime. I prefer that to adding an unregister API in the util that would need to track callbacks itself.

The layout stores the returned callback, unregisters it in `onDetachedFromWindow`, and re-registers in `onAttachedToWindow` only if it had been listening before. That keeps it from starting to listen on its first attach without being asked. A Robolectric test should set up an activity holding the layout with `showNoInternet` true and expect one registered callback, then destroy the activity and expect zero.